The developer "set debug host IP" dialog in ReactDevView does not build cleanly because its edit text field is nullable but is used as if it could never be null. It should build, prefill the saved host, and save only non-blank input.

ReactDevView reads "debug_http_host" from preferences and puts the part before the first colon into editText. In the OK handler it reads editText.text, trims it, and writes it back only when the result is non-empty. editText is probably typed as nullable, likely because the view lookup can return null, so calling setText and text on it directly does not compile. The changes elsewhere in the project look like the same kind of compile cleanup.

I'll use safe calls in both places. I won't use !!, because that would crash if the view is missing. If editText is null, the prefill is skipped and ip becomes null. The existing "ip?.isNotEmpty() == true" check already treats null like blank input, so nothing is saved and nothing reloads. A test should check three things: a saved "ip:port" prefills only the ip, blank or whitespace input changes nothing, and a missing edit text does not crash.